The file-system types have names ending in a bare "2" (VirtualFileManager2 for the manager, VirtualFile2 for the file handle). These names say nothing about what the types are, so readers confuse them with older or parallel types. Give them descriptive names and use those names consistently in code and comments across the project. Behaviour must not change.

FileEntry keeps a public provider field typed as VirtualFileManager2, and its constructor takes the same type. getChild and getParent return VirtualFile2 and delegate to the provider through resolveFile and fileFor. I am renaming the manager to FileManagerImpl, which makes clear it is the concrete implementation installed into FileManagers. The handle becomes VirtualFileHandle, which says it is a lazy handle and not the VirtualFile itself. In FileEntry this changes only types. The delegation to getProvider() stays the same. getChild still passes the entry's name, not its full path.

This is a rename, not a wrapper or an alias, so every reference has to move in one go. That includes subclasses such as JarRoot and JarFolder, whose getChild and constructors must match the new signatures. It also includes VirtualFileNode, the FileManager interface, ProjectInfo, ProjectRootEntry, DefaultClassAnalyser and the installer. Comments that name the old types change too, and the ProjectAccess2 comments now read ProjectInfoAccess. Casts such as the one on entryEnumeration elements need updating as well. No new test is needed. A full compile plus the existing tests should show that resolution and stream opening behave exactly as before.